The home screen's DrameTo / to-gold card data holder has field names that do not say what they hold. `isComplete` is true only for a finished gold bonus and false for a finished platinum bonus, so it reads as "complete" when it really means "is the gold variant". `middlePointsTitle` and `endPointTitle` hold point lists, not titles. `formatArgs` and `achieveBarLevel` hide that they drive the progress text and bar. Please give these fields names that match their meaning, so the card logic reads correctly and is harder to misuse. The card must look and behave exactly as it does now.

Today `HomeDataManager` turns the resolved `DrameToGoldType` into a `DrameToData` through one `when` over `gold`. The to-gold cases (99%, 100%, invitation, mailing), the two bonus-complete cases and the two gauge cases all build the object with named arguments: `title`, `content`, `achieveBarLevel`, `formatArgs`, `middlePointsTitle`, `endPointTitle` and `isComplete`. The gauge cases also set the mutable `achieveMilestoneNoData` in an `apply` block, based on whether `nowTimeAchieveMilestoneInfo` is null.

Several of these names do not fit the data. In the shared branch for `BONUS_GOLD_COMPLETE` and `BONUS_PLATINUM_COMPLETE`, `isComplete` is set to `gold == DrameToGoldType.BONUS_GOLD_COMPLETE`. Both cases are complete, so the flag is really telling gold apart from platinum. `middlePointsTitle` and `endPointTitle` get `gaugeMidPointInfo?.points` and `gaugeEndPointInfo?.points`, which are point values and not titles. `content` is the string resource for the progress text, and `formatArgs` fills that string's placeholders. I rename the holder's properties to `progressTitle`, `progressText`, `progress`, `progressTextValues`, `firstPoint`, `secondPoint`, `isDrameToGold` and `isAchieveMilestoneNoData`, and this file then has to use the new names at every construction site.

I could leave the names alone and add comments, but the misleading `isComplete` would still be what every reader sees where it is set and where it is read. I could also add a separate "is complete" flag next to a gold flag, but nothing reads completeness on its own, so that adds state for no benefit. A plain rename keeps the shape of the data class and only fixes the vocabulary. Because this file already uses named arguments everywhere, any name I miss fails to compile instead of quietly shifting a value into the wrong slot.

The values must not change. `progress` still comes from `toGoldProgress?.toFloatOrNull() ?: 0f` for 99% and from `gaugeProgressRate` for the gauges. The invitation date is still converted from "yyyyMMdd" to "yyyy/M/d", and that branch still uses a different string when the date is null. The mailing period still falls back to "". The complete branch still formats the points and the bonus month. The second gauge branch keeps its explicit `isDrameToGold = false`, and the first gauge branch keeps leaving that flag at its default and passing the rate as `progressTextValues`. The comment about gauge data built without a current milestone stays next to `isAchieveMilestoneNoData`.

Other code must change too. The `DrameToData` declaration itself needs the new property names, and whatever binds it to the card view, probably an adapter or a custom view, reads `isComplete`, `achieveMilestoneNoData` and the rest. Those call sites still need a look, and any existing tests or previews that build a `DrameToData` will need updating as well.

A test should pin down that each `DrameToGoldType` maps to the same resources and values as before. It should check that `isDrameToGold` is true for `BONUS_GOLD_COMPLETE` and false for `BONUS_PLATINUM_COMPLETE`. It should check that `isAchieveMilestoneNoData` follows whether `nowTimeAchieveMilestoneInfo` is null in both gauge branches. It should check that `progressTextValues` carries the invitation date as "yyyy/M/d" and the "0" fallback for a missing progress value.